The My To-Do screen no longer builds against the project's current dependencies. The navigation graph setup and the start-destination lookup still use older navigation calls. The third-party systems pop-up menu still uses the old base menu classes rather than the shared pop-menu module. The view-binding fields for the "other" entry and its count badge no longer match the layout. Two helper and action references are also out of date. I want the activity brought up to date so it compiles again, with no change to what the user sees or does.

Right now the activity builds the third-party menu with `PopMenu` and `PopMenuAction` from the base menu package and anchors it to `mBinding.otherText`. It shows the summed to-do count in `mBinding.todoMsgCount`. The navigation graph is built by assigning `className` and calling `setLabel` on each fragment destination. The start destination is set through the `startDestination` property and read back through `graph.startDestination`. After a tab refresh it dispatches `ApprovalTabAction.ApprovalCountRefresh` as a plain object reference. `getDrawableRes` is imported as a top-level function from `app.util`.

None of that matches what the rest of the project now provides. The pop menu the file already pulls `ItemCallback` from lives in `ui.popmenu`. There the menu and its item type are `PopMenu` and `MenuItem2`, so the old base classes should go. The layout's ids for the entry text and badge are probably now `other` and `todoMsg`, which is why the generated binding fields differ. The navigation library in use expects `startDestinationId` for reading, `setStartDestination(...)` for writing, and `setClassName(...)` plus the `label` property on fragment destinations. `ApprovalCountRefresh` has to be referenced through `INSTANCE`, which suggests it is now exposed as a Java-style singleton. `getDrawableRes` is reached through its `AppResKt` file class, which is an unusual form for a Kotlin import but is what resolves here.

I could keep the old menu classes alive or add aliases so this file barely changes. But the file already depends on `ui.popmenu` for its callback, and mixing two menu implementations invites cast failures. The click handler casts the callback argument to the item type, and that cast must name the same class the items are built from. So the `as` cast, the `arrayListOf` element type and the item constructor all have to switch to `MenuItem2` together. For navigation, suppressing deprecations is not an option where the old members are gone. The replacement calls are one-to-one, so the `when (selectIndex)` block simply moves inside `setStartDestination(...)` unchanged: 0 gives approval, the other listed cases map as before, and anything else falls back to approval.

The behaviour must stay exactly as it is. A null or empty systems list hides both the entry and the badge. A positive total shows the badge with "99+" above 99, otherwise the number. A total of zero hides it. Items still match systems by `clientName`, so the first match wins on duplicate names. Each tap on the entry still toggles the popup. The initial `updateBottomTabs` call still receives the start destination id, which doubles as a menu item id, so the first tab is styled before any tap.

Beyond this file, the layout ids, the `ui.popmenu` API and the `ApprovalTabAction` declaration probably change alongside it or already exist in that form. I still need to check that `MenuItem2` has a `label` and a `setCallback` matching what I call here. I also need to check that `PopMenu` takes an activity and an anchor view and exposes `setItems`, `isShowing` and `dismiss`. Any other screens using the old base menu or the old navigation calls likely need the same treatment.

A test should pin down the badge for totals of 0, 99 and 100, and that a null or empty list hides both views. It should check that tapping an item opens the first system whose name matches, and that repeated taps toggle the popup. Finally, it should confirm which destination the graph starts on for each `selectIndex` value, including the fallback, and that the matching bottom tab is styled as selected at launch.